The install event is marked as reported even when its post to the analytics backend fails, for example when the device is offline. That install is never sent again. A failed install post should be retried on a later app start, so installs are not lost.

In AnalyticsApi.postEvent, execute() only throws on a transport IOException. Any HTTP response, including an error status, falls through to the success log, so the caller cannot tell that the backend rejected the event. AdgeistCore also launches sendEvent and calls markInstallReported right away without waiting. I plan to have sendEvent return a Deferred<Boolean> and to set the flag only when it resolves true. For that result to mean anything, postEvent has to treat a non-successful response as a failure. Throwing an IOException inside use keeps the existing path: the response is still closed, and the caller's catch already handles exceptions. I prefer this to returning a status, because other callers probably rely on exceptions already.

Tests should pin down three things. An offline install post leads to a resent INSTALL on the next start. After a successful post the flag is set, and the next start only sends "opened". Neither check should depend on timing, since the flag is now written asynchronously.